The hoe's tilling method, and the tool class around it, use numbered parameter names like par1ItemStack, par3World and par4 through par10. Because the method and type names are single letters, it is hard to tell which argument is the position, which is the side, and which is the hit point. We want readable parameter names, as elsewhere in the mod, without changing any behaviour.

GreatTreeHoe's constructor takes an item id and a WitchesToolMaterial and passes the material's max uses to ItemTool. The tilling override a(...) reads the block id at the clicked position. It refuses when the side is 0, when the block above is non-zero, or when the id is neither alf.x.cm nor alf.y.cm. Otherwise it plays "step.gravel", sets the block to 60 and damages the stack by 1 for the player. None of that logic is wrong. The only problem is that par4/par5/par6 hide that these are x, y, z, that par7 is the clicked side, and that par8 to par10 are hit offsets, so anyone reading the side == 0 guard has to reconstruct that meaning.

I'm renaming to id, material, stack, player, world, x, y, z, side, hitX, hitY, hitZ. These are the same names I'm using in LogStool and the half-slab classes, so the mod reads consistently. I'm not adding wrapper methods or comments, because a plain rename is enough and keeps the override signature intact. The parameter types and order must stay exactly the same, or the method would stop overriding and tilling would silently break. A test should confirm that grass or dirt with air above still turns into block 60 and costs one durability, and that a bottom-face click or a covered block still returns false.